In the short-hand memory training screens, a few spots add throwaway locals or magic numbers that get in the way of reading. In the home fragment, a local named `activity` actually holds a Context. Tidy these spots so the code says what it means, with no change in behaviour.

In ShortHandHomeFragment, two click listeners each declare `val activity=requireContext()` and use it exactly once. One passes it to ShortHandActivity.start, the other to the PickTextDialog constructor. The name is misleading, because requireContext() returns a Context, not an Activity. A reader could assume an Activity-only API is in play. I can simply inline requireContext() at both call sites. That removes the wrong name, and renaming the local would add nothing since it is used once. The call still happens inside the listener, when the click fires, so timing and the attached-fragment requirement are unchanged.

The same cleanup fits the module's other files. I can return the parcel-built ShortHand directly. I can inline the fragment in the commit block. I can swap the -1 text colour for Color.WHITE, which is the same value. I can rename `i` to previousSelectIndex. There is nothing new to test. Existing UI behaviour should be identical, and a build check is enough.